The selection pop-up runnable crashes with a NullPointerException when the view cannot produce a box for the selection mark, for example when the mark is not laid out. Positioning the pop-up should not crash. When no box exists, the pop-up should fall back to the default location.

In this runnable I take the Rectangle2D.Float that view.hitTestRangeWithFlag returns for selection.mark, markBias and markState, and I call getBounds() on it straight away. The hit test can probably return null when the mark has no on-screen box, and that dereference throws. r is read again later in the below-placement branch, where x and y are rebuilt from r.x, r.y and r.height plus the handle height. That is a second place where null would blow up.

I want to keep the field usable rather than return early. So I set r to null when rect is null, and I guard only the below-placement assignment. With no box, x and y keep their starting values from location[0] and location[1]. No other reads of r between these two spots need a check. A test should make the hit test return null and confirm that the run completes and the pop-up stays at the view's location.